On the bookshelf, a book's unlock countdown keeps ticking after its view leaves the screen, gets recycled for another book, or is hidden. Stale countdown messages can update the wrong book or build up. Each countdown should run only while the view is attached and showing the current book, and resume on reattach.

Right now setBookInfo stores the BookInfo. Any unlockStatus other than 2 starts a countdown driven by refreshHandler. Nothing clears earlier callbacks. When a recycled item gets a new book, the old book's pending messages keep firing alongside the new ones. They also keep firing after the view is detached or its parent sets it to GONE. So I'll clear refreshHandler at the top of setBookInfo and again in onDetachedFromWindow. That ties the timer to the view's lifecycle, so no separate cancel method is needed. In onAttachedToWindow I'll restart it, but only when bookInfo is non-null and unlockStatus isn't 2. I'll clear first so that a reattach never leaves two loops running.

The item view that hides unLockView with GONE also has to clear its handler directly, because a hidden view stays attached. A test should check that re-binding leaves a single pending tick. It should also check that detach leaves none and that reattach resumes the countdown only for non-locked statuses.